Host apps have no short public way to re-run core SDK initialization with the saved parameters, update the activation flags, read the current scene parameters or device info, or set the device ID. They need these entry points, with stable names, to drive the SDK from their own code.

Today AdCoreConfig keeps the pieces internally. It stores the `application` and `sceneParams`, holds `mdidInfo`, and has `initAdCore(application)`, `setActiveFlags(app, active, flag)` and `setDeviceId(deviceId)`. What it lacks is a small set of obvious static entry points for callers. I will add thin static wrappers (`init()`, `init(app, active, flag)`, `getInstance()`, `getDeviceInfo()`, `setDeviceInfo(deviceId)`) that only delegate. Copying the logic would leave two paths to keep in sync. AdWorker gets a matching `getDebugInfo()` that returns `getLogText()`. The device-ID callback type used in the risk-control setup is being renamed to `DeviceIdParams`, so the `new AidIdCallback(binder)` construction here has to follow that rename. The class itself and its other users still need updating.

Some edge cases need care. `init()` relies on `application` already being stored, and `getInstance()` can return null before parameters are set. Both should be checked against how callers use them. I still need to confirm whether `setDeviceId` affects what `getDeviceInfo()` reports. Tests should pin down that each wrapper delegates, that `getInstance()` returns the same stored params object, and that `getDebugInfo()` matches `getLogText()`.